Trimming transparent borders from a bitmap cuts off the last non-transparent column and row: the computed right and bottom bounds land one pixel short. The content's rightmost and bottommost pixels need to be kept, so trimmed images are not clipped by one pixel.

In BitmapUtil, the scans labelled findLastX and findLastY walk backwards from the far edge toward firstX and firstY. They stop at the first non-zero pixel and assign width = x and height = y. Those are zero-based indices of the last opaque column and row, not extents. Wherever these values are used as a width or height, or as an exclusive end, the final column and row are dropped. When the content is a single pixel wide, the result is probably zero. The cleanest fix is to store x + 1 and y + 1, which turns the values into exclusive bounds. I prefer that to adjusting each caller, because the variable names already say they are sizes.

Whatever consumes width and height still needs a look. If any caller subtracts firstX or firstY, or adds 1 itself, it would now double-count. I also need to check what the variables default to when no opaque pixel is found.

A test should trim a bitmap whose opaque pixel sits at the last column and row, and assert that the pixel survives. A second test should check that a one-pixel opaque region yields a 1×1 result.